The flag that marks data-sync list rows as clickable has a typo: "Click" is written with a capital L, as hasOnCLickListener. The misspelling runs through the row item types, the presenter that builds them and the activity that binds them. It clashes with Android's setOnClickListener, a search for the usual spelling misses it, and named arguments copy it into every call site. The flag should be spelled the conventional way everywhere it appears. Nothing the user sees should change: rows that respond to taps today still do, and the others still don't.

Today DataSyncListPresenter decides per list type whether the rows it emits respond to taps, and it passes that choice down as hasOnCLickListener. Every time-record list type calls mapTimeRecords with that named argument. TIME_RECORD_CREATION_CONFLICTS, TIME_RECORD_UPDATE_CONFLICTS, TIME_RECORD_REMOVAL_CONFLICTS, NEW_TIME_RECORDS and UPDATED_TIME_RECORDS pass true. REMOVED_TIME_RECORDS passes false. Inside mapTimeRecords the flag goes into LeaveRecordItem, OvertimeRecordItem and TaskRecordItem. The activity then reads the item's property on bind, sets a click listener or clears it with null, and looks the item up by adapterPosition when the click happens.

The problem is only the spelling. The capital L in "CLick" is not a behaviour bug, but it is a trap. Anyone who writes the natural spelling in a named argument or property access gets a compile error. A text search for "OnClickListener" turns up the Android calls and skips this flag. Because the name is part of the public constructor signatures and property names of the item types in DataSyncListView, the typo spreads to every caller.

I'll rename it to hasOnClickListener everywhere, not add a correctly spelled alias beside the old name. An alias would leave two names for one concept, and both the secondary constructors and the primary properties would need it. Every mapTimeRecords call in the presenter already uses named arguments, and the activity reads the property directly, so a plain rename stays local and the compiler finds each spot I miss. I'm also fixing the comment above REMOVED_TIME_RECORDS that names the flag, so it doesn't go on describing something that no longer exists by that name.

Several places have to move together. These are the primary-constructor properties and the secondary constructors of TaskItem (the task row the activity binds as taskItem), TaskRecordItem and LeaveRecordItem, and the property on OvertimeRecordItem in the view interface. They also include the mapTimeRecords parameter and its six callers, the three item constructions inside mapTimeRecords, and the four bind sites in DataSyncListActivity. The presenter passes the flag to OvertimeRecordItem by position, not by name, so its argument order must stay the same. I still need to search the rest of the project for the old spelling: tests, other presenters that might build a TaskItem for the task-comment lists, and anything that destructures these items or uses their copy methods with named arguments. Any of those would break at compile time, which is the outcome I want, but I'd rather find them now than in CI.

For edge cases, the behaviour must come out identical. The default filter on mapTimeRecords stays { true }. Each filter lambda stays as it is. The true/false value for each list type is unchanged, so REMOVED_TIME_RECORDS rows still get a null listener and the rest still get one. The activity's pattern of setting or clearing the listener on every bind stays as it is, so recycled rows still drop a stale listener. If these item types are data classes, the rename also changes the property names in their toString output and copy method. Anything comparing logged strings or calling copy with named arguments would need updating. I'll check that while searching.

A test should pin down the mapping from list type to clickability. Feeding one task, leave and overtime record through mapTimeRecords for each time-record list type should give items whose hasOnClickListener is true, except for REMOVED_TIME_RECORDS, where it is false. On the view side, an existing UI test, or a new one, could check that rows in the removed list ignore taps and that rows in a conflict list reach presenter.onItemClick. Beyond that, a clean compile of the whole project is the main proof that no reference to the old name survives.